When a Bluetooth connect try is refused and the host retries and starts a game, the first try's answer wait can still run out afterwards. It then closes the link and reports a failed connection, cutting the game that is already running. A stale wait should never touch a newer link.

Today ServerThread waits for answerWait after the game information is sent. When it wakes, if running is still true, it calls BluetoothLink.close() and tells the screen the connection failed. Nothing ties the thread to the link it was started for. BluetoothLink.socket is a shared static, so a refused try's thread that is never stopped can outlive the retry. If that retry has already swapped in a new socket and started play, the old thread closes that socket. The thread is probably never stopped because the service only stops it when a game starts, and the refused try never starts one.

I want each thread to remember BluetoothLink.socket as it was when the thread was created. It should close and report only if running is still set and that socket is still the current one. Interrupting old threads on every retry would touch more of the flow. Comparing identity keeps the fix local, and it still covers an unanswered try on the current link.

The test should refuse one try, retry with matching data, wait for the game to start, and destroy the service. Then it sets answerWait to 0, joins the refused thread, and asserts that the retry's socket is still BluetoothLink.socket. Teardown has to restore answerWait.